The lock screens' password fallback and the re-login screen accept any valid account, not just the person this device is bound to. If someone types a different employee's correct credentials (E1005, say), the password fallback closes as if the bound user had unlocked. The re-login screen likewise goes on to set up a new gesture. Both screens should accept only the bound user's account. Anyone else should get the usual "login failed" message and stay on the screen. The first-time binding flow should still accept whoever signs in.

Today ReLoginAct calls reCheckUserInfo and checks only that the status is 1000. It drops the returned info, sends "finish_gesture_act", opens GestureInitAct and finishes. BindUserAct does the same for both the first-time bind and the password-login mode it runs in when started with "is_pwd_login". It takes status 1000 with non-null info as success, stores info.employeenum as userNo and moves on. Neither screen compares the account that signed in with the account the device is bound to. So any valid credentials pass.

The bound user is already held in IDaasManager.instance.user, so the fix is to compare info.employeenum against that in both success conditions. In ReLoginAct I need to name the info parameter instead of ignoring it. I also need to require it to be non-null and import IDaasManager. In BindUserAct the comparison must apply only when isPwdLogin is set. The binding flow is the moment the user is chosen, so it has no bound user to compare against. A mismatch simply falls through to whatever branch already handles a failed check. I'm reusing that path instead of adding a separate message. The test expects lock_pwd_login_failed there, which I still need to confirm in the else branches.

The test fixtures have to move with this. The old seeded password "123456" has no letters. HomeTest had to overwrite it with "abc12345" before its change-password test. With the seeds probably now using "abc12345", that override goes away and the E1002 login in SignInTest types the new password. The refusal case also needs a second real account, E1005, whose correct credentials get past the server check and are then rejected only for being the wrong user.

In SignInTest I replace reLoginThenANewGesture with a test that first sets IDaasManager.instance.user from reUserInfoResult, the way binding would store it. A small helper types the credentials, resets ShadowToast, taps login, waits for the failure toast and asserts the activity is not finishing. The password-login BindUserAct must refuse E1005 with a correct password and then finish for E1001. ReLoginAct must refuse a wrong password and the other user, then accept E1001 and still open the gesture screen as before.